The main screen has no reward tab. Screen number 23, which the server may send to point users at rewards, does not open it, and guests who try reward actions get no prompt to sign in first. Users should be able to reach a reward tab from the main screen and through screen 23. Guests who try a reward action should be asked to sign in.

Today the screen-number dispatcher in Utils_Common sends "22", "24" and "27" to MainActivity.showTab when the current activity is a MainActivity, but "23" is not among them. So a server-driven link to the reward screen does nothing there. MainActivity is gaining a reward fragment registered under "23", so the simplest fix is to add "23" to that same fall-through group rather than give it a separate case. The guest path also needs a reusable prompt. I'll build it on the existing showConfirmDialog with the login_title and login_message strings, and override btnOk to dismiss the dialog and start LoginActivity. Reusing the confirm dialog keeps the look consistent. Callers in the reward fragment still need wiring.

A test should pin down that showTab("23") brings up the reward sections. It should also check that a daily-bonus tap starts BonusDailyActivity with its title extra, and that quick tasks credit their points after their delay.